When a request from the request screen fails, either through a network or API error or through an exception while building it, the progress dialog keeps spinning forever and the user is stuck. Every failure path should dismiss the loader so the screen becomes usable again.

In RequestFragment, both request flows show progressDialog before calling the networking library. The onError callbacks only log the ANError. The JSONException and generic Exception catches only print the stack trace. So on any failure nothing dismisses the dialog. Probably only the success path calls Utils.stopLoader today, which leaves the user facing a dialog that never goes away. The fix is to call Utils.stopLoader(progressDialog) at the start of each failure path, before logging. I keep using the existing helper instead of calling dismiss directly, so the behaviour matches the rest of the code. The same gap exists in LoginActivity, RegisterActivity and NotificationActivity, and I fix it the same way there.

One edge case is that the catch blocks may run before the dialog is ever shown. It is probably worth checking that stopLoader tolerates a dialog that is not showing, or is null. A test should bring the server down, start a request, and wait until progressDialog reports it is not showing. That mirrors the login test.